The paged list screens hold their load-more position in fields named `pageIndex` or `page`. The value is really a count of rows already loaded, sent as the next request's offset, so the names mislead readers. Rename them consistently so the meaning is clear and nobody "fixes" them into page numbers.

In AllCoupActivity the field `pageIndex` starts at 0 and is reset to 0 on refresh. It is passed to `fetchArticleList` as the start position. After a successful load it is set to `adapter.getData().size()`, for example 40 after two full pages of 20. The Javadoc above it already calls it the start position for the next load, and nearby comments call it an offset, but the name says page number. Someone could "correct" it to increment by one and break paging. The same pattern appears as `pageIndex` in RecordActivity and as `page` in AllAlbumActivity, RecommendActivity and PaymentDetailActivity. I'm renaming all of them to `pageOffset` rather than changing the server semantics, because the requests already expect an item offset.

PaymentDetailActivity's `loadData(boolean isMore)` is backwards: true means refresh. I'll rename that parameter to `isRefresh` too. This is a pure rename, so behaviour must not change. A test would check that the offsets sent on successive loads are 0, 20, 40 and that a refresh resets to 0.